On Android 10 and newer, tapping save or download on a wallpaper or share-sheet screenshot still checks and requests WRITE_EXTERNAL_STORAGE. The manifest only declares that permission up to Android 9, so on newer devices it is never granted and the save can never go ahead. Saving should work on Android 10+ without any storage prompt, and keep asking on 6–9.

Today ShareBottomSheetSaveAction checks WRITE_EXTERNAL_STORAGE whenever SDK_INT is at least 23, and it saves directly only below that. The other save paths follow the same pattern: the wallpaper download and favourite screens, ScreenshotPermissionAction, SaveScreenshotAction, and the single-image button, which checks unconditionally. The manifest declares the permission up to 28 only, so from 29 on checkSelfPermission can never report it as granted. Every save on those devices ends up asking for a permission that will not be given. The fix is to limit the runtime check to API 23 until 29 and send 29+ through the existing else branch, which hides the button and captures with no check. That is better than removing the manifest cap, since 29+ does not need the permission to save. Each save path has to get the same bound, and the comments need updating to describe both ends of the range.

Existing Robolectric tests that expect the rationale dialog probably run on a newer SDK, so they need to fake Android 9 around the tap. A test should check that 23–28 still asks and that 29+ saves without a prompt.